In the text-truncation step of FixGridLayout, the local variables holding the label's full text and its shortened form are named sString and s. These names say nothing about their roles, so the ellipsis logic is hard to read. They should say what they hold, and behaviour must stay the same.

When textTotalWidth plus lastWidth exceeds totalWidth, the code walks the character indices of tv's text. It stops at the first num where num * textTotalSize passes 80% of the remaining width (totalWidth - lastWidth) and cuts the text to that many characters. It then sets the result plus "..." on the view. The original text is kept in sString and the cut result in s. Both names are opaque, and s especially looks like a throwaway. I'll rename them to fullText and truncatedText, which describe exactly what each holds.

This is purely a local rename. Both variables are scoped to this block, so nothing else in the file or project refers to them. The loop still reads tv.getText().length(), and the bounds and the 0.8F factor stay as they are. One odd case remains, because truncatedText stays empty if the loop never breaks, giving just "..." as before. I'm leaving that alone here. No new test is needed, though any existing layout check should still see identical truncated output.